Coverage is missing for restoring contacts from the details view when the folder holds more than one contacts backup. Today we only check the single-backup case, so the details could silently restore the wrong backup's contacts. We want a test showing that with two contacts backups present, restoring from the details brings back the contacts of the chosen backup, which is the newest one, listed first.

The existing tests in RecordsJobsTest restore from the details screen through restoreFromDetails, but each folder holds only one backup per record type. A bug that picks the wrong file, such as the first-written or the oldest, would go unnoticed. I want a folder with two contacts backups whose contents differ, so the restored row shows which one was used. The second backup has to keep the first one's files, so I raise the record limit with PurchaseHelper.saveMaxRecordCount set to 2. MergeJobTest.backUp makes each backup, once with "Anna" and once with "Bob". The file names carry the backup time, so I sleep a little over a second between the two backups to keep the names apart.

After both backups I clear Rows.TABLES so only restored data remains. I set up SummaryViewManagerActivity and SummaryViewActivity, then restore the contacts from the details. Since the newest backup comes first, the chosen one is the "Bob" backup. I assert that the first row of the contacts data table has "Bob" in data1. No production code changes here. This test only pins the behaviour down.